Several names in the transfer input screen say the wrong thing. The check that decides whether the payee is at our own bank is called as if it asked whether the bank details are "complete". Parameters that carry a transaction code such as "ts030112" or "ts040701" are called "order type" or "type tag". Readers keep misreading the in-bank branch and the fraud-check routing because of this. Every name should state what it holds or checks, using the same term for a transaction code everywhere. Behaviour, request parameters and the codes sent must not change.

Today the fragment has a private helper, `isBankComplete`, that just returns `isOwnBank(bankNo, bankName, clearBankNo, clearBankName)`. Nothing in it tests whether the bank fields are filled in. It answers one question: does the selected payee bank count as our own bank? Two places use it. The first is the type-refresh logic, where its result picks the branch marked 行内. The second is the submit path: if the target account is a mobile number and the payee is not at our bank, the code calls `applyMpayBind` before anything else. When I read "not bank complete" there, it sounds like a validation failure, when it is really a routing decision. I want the helper renamed to `isOwnBankPayee` so each call site reads as the decision it actually makes.

The other confusion is in the submit helpers. `submitWithOrder` takes `orderType`, `submitWithTag` takes `transTypeTag`, and `submitWithFlow` takes `transTypeTag` as well. `needsFraudCheck` and `handleFraudCheck` take `orderType`. In every case the value is a transaction code. `needsFraudCheck` compares it against a fixed set of nine codes, from ts030112 through ts030101. `handleFraudCheck` compares it with "ts040701" to choose between `cacheTranResult` and `saveTran`. Calling it an "order type" implies it has something to do with scheduled (预约) transfers, and it does not. I want all of these renamed to `tranCode`. That matches the parameter name the base fragment already uses in `requestQuickTransStatus`.

I could leave the names alone and add comments explaining them. But the misleading names would still show up at every call site, and comments drift out of date. Renaming the shared `isOwnBank` instead is the wrong move too, because that name is already accurate and other classes probably call it. All the methods I am touching here are private, so renaming their parameters cannot affect callers outside this class. Renaming the helper only touches its two call sites, both in this file. The argument order passed to `requestBankTransfer`, `requestTransferWithCode` and `requestUnionTransfer` stays the same; only the local name of the variable changes.

The same kind of naming drift exists in the sibling classes, and I am cleaning it up alongside this. In the base fragment, `requestTransfer` currently has parameter names that are shifted against the map keys they fill. Its `toAcctNo` is put under "inAcctName", its `amount` under "mobile", and so on. Renaming those parameters to match their keys is behaviour-neutral, because the positions stay the same. In the bank list, the locals holding the clearing bank number and name become `clearBankNo` and `clearBankName`. In the confirm fragment, the retry check becomes `isOrderTransfer`. This rename in the input fragment should use the same vocabulary as those. Other callers in the project may still use the old terms, and they need a look later.

Edge cases are limited, since no logic moves. I have to make sure that no local variable or field in these methods' scope is already called `tranCode`, so the rename cannot shadow one. I also have to confirm that the string comparisons in `needsFraudCheck` and `handleFraudCheck` each still refer to the renamed parameter and not to a field.

A test should fix the current behaviour so the rename is shown to change nothing. `needsFraudCheck` should be true for exactly the nine listed codes and false for any other code, including ts040701. `handleFraudCheck` should route ts040701 to `cacheTranResult` and every other code to `saveTran`. A mobile-number target at another bank should still trigger the bind request, while one at our own bank should not.